This pair-substitution routine works out grid rows, columns, wrapped neighbours and table positions through helpers on `LimitLine.LimitLabelPosition`, with names like `Data`, `GradientCard1`, `GradientCard0` and `GradientDnsDTO`. Those names say nothing about grid lookups, and the owning class has nothing to do with this logic. Several other routines in the project do the same lookups the same way. I want all of them to use one clearly named grid-index helper so the code says what it does. The output for every input must stay exactly the same.

Right now, in the branch that handles a character pair, the routine asks `LimitLine.LimitLabelPosition.Data` and `GradientCard1` for the row and column of each character, passing the `Char` values and the `Char` key. Then there are three cases. If the columns differ and the rows match, it moves each column with `GradientCard0` and rebuilds positions with `GradientDnsDTO`. If both rows and columns differ, it swaps the columns between the two characters. If the columns match, it moves each row instead. The resulting positions index into `table`, and the two characters are written to `out[index]` and `out[next]`. The logic is sound. The trouble is that every call goes through a class whose name and method names hide what they compute.

I'll route these calls through a dedicated helper with descriptive operations: row of, column of, previous index, and index of. The same pattern appears in `PfmMyFinancesManager`, `ComponentFactory`, `ActivityFactory`, `SelectionAction` and more, and they should all move together so the old helpers end up with no callers in this area. I could add readable wrappers on `LimitLabelPosition` itself, but that keeps the grid logic under an unrelated owner. A standalone helper is the cleaner home.

The new helper takes `Int` codes, so here I pass `first.code`, `second.code` and `key.code` for the row and column lookups. For the shift and position lookups, the row and column values are already `Int`, and only the key is passed as `key.code`. In `ComponentFactory` the key goes in without `.code`, so it is probably already an `Int` there. Each call site needs its types checked. The helper has to give exactly the same results as the old methods for the same character codes, or the output changes silently. The branch conditions, the argument order in each case, and the `counterA`/`counterB` updates around them stay as they are. Some other files drop their `o.LimitLine` import once it is unused. This file's imports still need a look for the same reason.

A test should feed fixed inputs through the routine and check that the output matches what the current code produces. It should cover three pair cases: same row with different columns, same column, and different row and column. It should include characters whose neighbour step wraps around the grid edge, and also the pairs that take the earlier plain-subtraction path, so every branch stays pinned.